The node data hard-codes single-node operation. Cluster mode, load balancing, global FIFO and FIFO load balancing always answer "off", so nothing that depends on the cluster can ever run: the cluster service, the cluster switch, the cluster redeploy and cluster-side recovery of failed tokens. These features should be switched on through master data parameters, "runtime.cluster" for cluster mode, and in cluster mode "runtime.cluster.loadbalancing", "runtime.cluster.globalfifo" and "runtime.cluster.loadbalancing.fifo". Each should be off when its parameter is missing or not "true". That lets a test server run as a cluster node and exercise these paths.

Today isClusterActive, isLoadBalancingActive, isGlobalFifoActive and isFlagLoadBalancingFifoActive in BaseNodeData all return false. The class comment states that the server runs as one node. The node identifier already comes from the master data parameter "runtime.nodeid", so the mechanism for per-node configuration exists. The cluster flags simply never use it. Because of that, the cluster service can never report cluster mode, and the cluster switch, cluster redeploy and cluster process recovery cannot be tested or used.

I want each flag to read a master data parameter. A small helper looks up MasterdataService in the ServiceRegistry and applies Boolean.parseBoolean to the parameter value. That gives "off" for a missing value or one that is not "true" (ignoring case) without extra checks. If the service is not registered (null), the helper also returns false, so early startup or a bare test setup still behaves as a single node. The three sub-features are each guarded by isClusterActive(), so load balancing or global FIFO can't come on without cluster mode. Their names extend the base name "runtime.cluster", which I keep in one constant. I read the values on each call instead of caching them like nodeId. The flags are cheap, and reading them live means a test server can set the parameters after startup. The cost is a registry lookup per parameter read, two for each sub-flag, and I accept that for now.

ClusterServiceImpl.isClusterModeActive should delegate to BaseNodeData.isClusterActive instead of returning false on its own, so there is one source of truth. Callers of the other three flags probably need a look, since they now can become true. Tests should cover these cases. With "runtime.cluster" unset every flag is false, even if a sub-parameter is "true". With it set, each sub-flag follows its own parameter. End to end, a cluster test server should reach the cluster switch and recovery paths.